Several Robolectric test classes each carry their own copy of the same setup and view helpers: writing the signed-in account (name, id, phone, shop name and a status) into the "sp_userinfo" preferences, reading a view's text, and typing into a view. The copies already drift; one class casts to EditText where another uses TextView, and one omits shop name and status. I want a single shared definition of each so that every test starts from the same signed-in state the sign-in screen leaves.

In ManageTabTest the @Before method writes "sp_userinfo" through RuntimeEnvironment with Context.MODE_PRIVATE, storing name and phone "13800000000", id "1001", shopName "示例便利店" and status "2". The class also has private text and type helpers, with type casting to EditText. ShopTabTest, OrdersTest, PurchaseTest and StartSignInTest repeat the same pieces. ShopTabTest already wraps the preference write in a private status helper because some of its tests sign in with status "1". The obvious fix is to lift these helpers into TestHost, which all these tests already use for backend and waitUntil.

TestHost gets signedIn(status), plus public static text and type, and each test imports statically the ones of text and type it uses, so call sites stay as they are. In ManageTabTest the setup becomes TestHost.signedIn("2"), and the Context, EditText and TextView imports become unused and go. The shared type casts to TextView instead of EditText. That is fine because EditText extends TextView, so setText behaves the same for the fields these tests fill. Mode 0 is the value of MODE_PRIVATE. PurchaseTest used to store only id, name and phone, and it now gets shopName and status "2" too. That probably doesn't matter, but its tests need a run to confirm. The suites should still pass unchanged, ShopTabTest's status "1" cases included.